The GameObject method `setAnimFrame(int)` does not set a frame. It sets the animation player's current variant index. Anyone reading the Boss bar-grab code, the event player, or Player2's animation selection can easily think a frame is being chosen. The method should be renamed to match what it does, with behaviour left exactly the same.

In GameObject, `setAnimFrame(int variant)` only calls `animation.setVariant(variant)`. Its own doc comment describes it as setting the current variant index, and its parameter is named `variant`. Callers use it that way. Player2 calls it when `anim` differs from `animation.getVariant()`. Boss passes 15 when it puts `currentPanel` into state 12 on the bar. EventPlayer actions 4 and 5 pass a value from the event data. The name is misleading, and the real problem is the mismatch with the `getVariant`/`setVariant` pair it wraps.

I'll rename it to `setAnimationVariant` instead of adding an alias or changing the body, so there is a single clear entry point. Because the method is `final` on GameObject, no subclass overrides need updating. Every call site has to be updated in the same change: both branches in Boss, the two event actions, and Player2. Any other caller I haven't traced yet still needs a look. Behaviour must not change. A test should confirm that after the call, `animation.getVariant()` returns the value passed in, and that the Boss bar grab still sets variant 15 and state 12.